The menu screen's shared state and helpers live under the unhelpful name GameScreen2, with a field instance2. Random-number helpers hang off GameMIDlet, and the ghost collision circle is typed as RunTrail. These names say nothing about what the things do, and they make the game and test code hard to follow. The classes should be renamed to match their roles, and every caller should be updated, with no change in behaviour.

Right now GameApp refers to GameScreen2 for three things: versionInfo when it decides firstRun, menuForm when it decides whether to show the overlay or request a resume, and instance2 when it pauses and resumes the menu screen around a stage. It also calls GameMIDlet.randomInt(32) to pick the seed. GameScreen, GhostAgent and several tests use the same names for smsPanel, demoTimeLeft, checkSmsQuota, clearMenu, getString and the random helpers. The trouble is only with naming. "GameScreen2" sits next to a real GameScreen and tells the reader nothing, and the random helpers have no business on the MIDlet class. So I'm renaming the class to MenuScreen, shortening its singleton field from instance2 to instance, moving the random helpers under GameRandom, and renaming RunTrail to Circle, which is just a position plus a radius.

This is a pure rename. Every reference must move in one pass, or the build breaks. That covers GameApp, GameScreen, GhostAgent and the tests InGameMenuTest, SavedDataTest, DebugCodeTest and SmsQuotaTest. Circle keeps the phase field that GhostAgent sets. I need to check that no other MenuScreen or Circle class already exists. I also need to check that MenuScreen.instance doesn't clash with an inherited static field of the same name, since GameApp.instance is used elsewhere. No new tests are needed. The existing menu, SMS-quota, saved-data and debug-code tests already exercise these paths and should pass unchanged apart from the renamed references.